The helper that gives a custom ad a recording listener, loads it, and lets the SDK's init report on the main looper exists only privately inside Example. New Robolectric tests for the Mimo adapters need the same behaviour. It should be shared across the test package instead of being copied.

Today Example has a private static load(CustomAd) that creates a RecordingListener, sets it on the ad, calls loadAd, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the listener. Example uses it, but nothing else in the package can. The new MimoAdaptersTest needs the same sequence, for example to check that a banner reports "loaded" then "shown". Copying the method would let the two copies drift apart.

RecordingListener is the natural home because the helper builds one and returns it. It also already lives in com.we.sdk.core.custom, so a package-private static method there reaches both classes. I move load into it along with its Looper and shadowOf imports. Example then drops those imports and static-imports RecordingListener.load, so its call sites stay unchanged. Its behaviour should stay the same: the looper is still idled before the listener comes back, which MimoAdaptersTest relies on when it checks events right after load.